When a route execution fails, the warning in RouteExecutionClientServiceImpl names only the route symbol and drops the exception. Nobody can tell from the logs why a route failed. The log should carry the underlying exception and stack trace, and the method should still return null.

Right now the try block checks whether route.getAllPoints().size() is at or above MAXIMUM_NR_OF_ROUTE_POINTS and then calls routeExecutionService.executeRoute(route). Any exception lands in the catch, which logs "Unable to execution route: {}" with the symbol and returns null. The exception object is thrown away, so an NPE from getAllPoints() and a failure inside the service produce the same log line. The fix is to pass e as a trailing argument to LOGGER.warn. With SLF4J-style loggers, a final Throwable beyond the placeholders is probably treated as the exception and printed with its stack trace, and the message text stays the same.

I'm keeping the return-null behaviour and the warn level, because callers probably depend on null meaning failure. Rethrowing would change that contract. The comment above the try says the exception is not logged, so it needs to say that it is.

A test should make executeRoute throw and then check two things: the method returns null, and the captured log event holds that throwable.